Several local and parameter names in the native UI snapshot code do not match what the values actually are. The requested viewport width is held in a variable called `device`. The frame provider passed to sampling is called `frame` even though it returns a whole map of frames. The optional view source provider is called `viewSources`, the loop over frames binds each rect as `logical`, and a clip in reference-view coordinates is called `logicalClip`. These names make the sampling and capture paths harder to follow. Rename them to say what each value is, and leave behaviour exactly as it is.

The request handler reads `viewportWidth` from the JSON request and stores it in a local named `device`. That local is validated as finite and greater than zero and then passed to `prepare`. The name suggests a device metric, such as density or screen size, but the value is the viewport width the caller asked for. Further down, `prepare` and `sample` already take a parameter called `viewportWidth`. The handler's local should carry the same name so the value reads the same from the request all the way to `capture`.

In `sample`, the lambda parameter `frame` has the type `() -> Map<String, RectF>`. It returns every tracked id's rect, not a single frame, and the handler calls its own equivalent `frames(expected, ...)`. Naming it `frames` makes the call `frames().mapValues { ... }` read correctly. The optional provider `viewSources` returns a `Map<String, View>`, a map of source views keyed by id, so `sourceViews` describes it better. Both are private parameters of `sample`, so every use sits inside this function: the `frame()` call that builds `current`, the recursive `postDelayed` call back into `sample` and the call to `capture`, where `sourceViews?.invoke()` is passed through. Because the recursive call passes arguments by position, the rename does not change argument order. I only have to update the identifiers there.

In `capture`, the loop `for ((id, logical) in frames)` binds each rect as `logical`, as if it were in some logical or density-independent unit. The code then adds `source[0]` and `source[1]` directly and floors or ceils the sums into pixel `Rect`s. That arithmetic treats the rect as already being in the same units as those offsets. Calling it `frame` states what it is without claiming a unit. The rest of the loop is untouched by the rename: drawn views get tight regions, and rendered captures keep the 12 px margin clamped to `width` and `height`. I need to check that no other `frame` is already in scope in that loop body. If one were, the new binding would shadow it or clash with it.

Near line 557, a `frame` is already in use and the clip lambda names its argument `logicalClip`. The code copies it into `clip` and offsets it by `referenceOrigin` minus `rootOrigin`. That offset shows the clip starts out relative to the reference view, so `referenceClip` is the accurate name. It also sits naturally beside `referenceOrigin`. The local `clip` keeps its name, since it is the value that then gets moved into root coordinates.

I considered a broader cleanup, such as renaming the `frames(...)` helper or the `source` array. I am holding off, because those touch more call sites and the names that are confusing now are the ones listed above. Every identifier I am renaming is a local, a lambda parameter, or a private function parameter. The `viewportWidth` local in the handler does not conflict with the JSON key string "viewportWidth", because that is a literal.

Nothing observable should change. The JSON key names stay the same, the validation conditions stay the same, the 16 ms sampling interval and the three-stable-samples rule stay the same, and so does the region arithmetic. The existing snapshot tests should pass unchanged. If a test pins anything for this change, it should check that a request with a non-positive or non-finite `viewportWidth` still gets an empty result, and that region bounds for drawn and rendered captures are identical to what they were before.